Controllers hand error reports to the host activity through several differently named methods: showReport here, and report, sendReport or dispatchAction elsewhere. The names should be unified so every caller reports through one entry point, onReport, which makes the reporting path easy to find and keep consistent.

In this loader, three error lambdas call activity.showReport with a ReportBuilder warning. The first is used when opening a configuration copy, the second when opening a project copy, and the third is the error handler of the recap-views subscription, which adds the error_data message. Other controllers reach the same activity through report, sendReport or dispatchAction. That gives several names for one operation, and it is hard to see that they all end in the same place. AndroidController already exposes onReport(ReportBuilder.Report), so onReport is the natural single name to use rather than keeping showReport.

The call sites here only need the method name changed. The report payloads stay exactly as they are: the warning level, withConfiguration(copy), withProject(copy), and withMessage(readString(R.string.error_data)). The activity type has to declare onReport and drop the old names, and every other caller of showReport, report, sendReport and dispatchAction still needs to be found and switched, or the build will fail. A test should check that an error in each path reaches the activity's onReport with the same report contents as before.